When picking members in the select-per-group screen, the set of selected users and the name string built from the server response can be wrong. The friend-type check looks at the wrong candidate item, so users whose friend type is "002" or "009" are matched inconsistently. Each candidate should be judged on its own friend type.

In the response loop, for each JSON object at index i, I walk mCurrentItems with j. An item is added to usersInfo and gets its userName appended to userNames when its userId matches the response's userId. It is also added when the item has friend type "002" or "009". But that friend-type check reads mCurrentItems.get(i), using the response index, not get(j). So the result depends on the order and length of the response, not on the item being tested. If the response is longer than mCurrentItems, get(i) can also go out of bounds.

The fix is to read the friend type from mCurrentItems.get(j) in both comparisons, so every part of the condition looks at the same item. I'm leaving the rest of the condition and what gets appended unchanged. A test should use a response whose order and length differ from mCurrentItems, with a mix of "002"/"009" items and other items, and check which items end up in usersInfo.